On the game list's error screen, the retry button keeps opening system settings after the connection comes back. Once the button is tagged as a no-network error, every later tap goes to settings. When the network is available again, a tap should reload the list.

RecordRetryClickListener.onClick sends the user to Settings.ACTION_SETTINGS whenever the button's tag is non-null. Otherwise it takes the retry branch. Nothing in this listener clears the tag, so a no-network tag outlives the outage and the list can never be reloaded from this view. I could clear the tag wherever the network comes back, but that spreads the state around. Checking the network at tap time is simpler. I keep the tag as the marker of a no-network error and add !ApkInstaller.isNetworkAvailable(fragment.getActivity()) to the condition. Settings then opens only while there is still no network.

If getActivity() could be null here, the helper's handling of that needs a look. The same fix goes into the rank listener, and the same check made with ApkInstaller.isNetworkConnected goes into the home and recommend listeners; their class comments get the new wording. A test should tag the button with the network up and check that the tap reloads rather than starting a settings intent.